The scene dialog styles look up their views through resource classes that belong to other libraries, such as androidx.work's R, and the unqualified R they import is a third-party package's R. These lookups should resolve against the app's own resources, so the dialogs keep finding their views no matter how library resources are merged.

In SceneDialogStyle01, most views are already fetched with com.file.explorer.es.cleaner.manager.R.id, but title comes from androidx.work.R.id.title. The file also imports com.baidu.scenery.R for its unqualified R references. The fix that matches the surrounding code is to point the title lookup at the app's R and switch the import to com.file.explorer.es.cleaner.manager.R. Those ids probably hold the same value today through resource merging, but that depends on the dependency set. I could rewrite every fully qualified reference as a bare R once the import changes, but that is churn, so I'll keep the qualified style the file already uses.

The same pattern appears in SceneDialogStyle02, NameServer, ProgressDialogView, the adapters and others, which borrow ids from stetho, mediarouter or work, or interpolator resources from com.ez. I'll fix them together, and the ones outside this set still need a look. Once the import changes, each remaining bare R use in this file must still resolve, so the project has to compile. A test should inflate each dialog style and check that title, icon and description come back non-null.